OverlayActivity does not line up with the app's current APIs. Its action bar and fragment transaction calls use short names whose meaning is unclear. It also reaches the theme colour and the navigation manager through entry points that no longer match AppContainer and NavigationManager.

The overlay screen should build and behave as intended:
- a toolbar in the event's theme colour
- an up button
- the given or derived title
- a subtitle from the subtitle extra, or from "keyword" when that is missing
- the requested fragment, tagged so that back and menu handling can find it

It matters because every overlay screen opens through this activity.

In onCreate the activity colours the toolbar through AppContainer.ThemeManager.get().getThemeColor(). It then sets up the support action bar with calls named a(true), a(title), and b(subtitle), and attaches the fragment with beginTransaction().b(...).c(). Those names say nothing and do not match the support library's ActionBar and FragmentTransaction methods. The Tracks title also looks up NavigationManager.get(). The other code now exposes AppContainer.get().getThemeColor(), which AbsDrawerActivity already uses, and NavigationManager.getInstance() with getNavigationMap(). This file should follow the same entry points, reading them as Kotlin properties: themeColor and navigationMap.

I'm mapping each call to what its position implies. a(true) becomes setDisplayHomeAsUpEnabled, the title call becomes setTitle, and b(subtitle) becomes setSubtitle. The transaction becomes replace(R.id.fragmentHolder, …, OVERLAY_FRAG_TAG) followed by commit(). I prefer replace to add because updateLoginState can recreate the screen. With replace, the holder ends up with a single fragment under the shared tag instead of a stack. The fragment factory gets a descriptive name, fragmentFor, so its definition and every caller have to be renamed together. The subtitle fallback to "keyword" stays as is, and when both extras are null, setSubtitle(null) simply shows nothing.

Case 7 calls first { it.Type() == "Tracks" }. getNavigationMap() returns an empty map when the database can't be read, so that lookup still needs a look. A test should pin down three things: the toolbar colour equals the theme colour, the title and subtitle (including the keyword fallback) show up, and the fragment is findable by OVERLAY_FRAG_TAG after creation and after a recreate.